The Robolectric screens behave like a device in non-touch mode, so a list can keep focus and scroll to it after data arrives. List rows then move around. Tests should run the way a phone does, with the user touching the screen, so list contents and visible rows are predictable.

ShopHost's setup resets the sandbox flags and the session cookie store, then starts and resets ShopServer. It leaves the instrumentation in whatever touch mode Robolectric defaults to. Outside touch mode, a ListView probably keeps a focused or selected item and scrolls toward it when the adapter changes. The lists in ProductsViewHandler and TodayBeerActivity are filled and then told to notifyDataSetChanged, so rows can end up out of the list's children. Turning on touch mode here, before the server starts, makes every test host behave like a phone. That is better than re-laying out lists inside individual tests.

Touch mode alone doesn't cover everything. The list data should only be added in refreshView, right before notifyDataSetChanged, and not in handleResult. TodayBeerActivityTest should stop relying on getChildAt and should bind rows through the adapter. The order tests also need to wait for the right toast or dialog. A test should check that the first page's rows and the footer count stay stable.